The service that handles push-notification action taps never stops itself. Once a tap starts it, it stays running after its work is done. That happens when a sale confirmation or message reply finishes, when a tap sends nothing (a missing thread id, an empty reply), and for actions that are only tracked. A started service that lingers wastes resources and keeps the app's process alive for no reason. The service should stop once the request a tap sends has finished, whether it succeeded or failed. When nothing is sent, it should stop right away.

Today `onStartCommand` tracks the tap, then for "confirm-sale" calls `confirmSale` and for "message-reply" calls `sendMessage`, and ignores every other action id. Nothing in that path, or in either request chain, ever calls `stopSelf`. START_NOT_STICKY only keeps the system from restarting the service after it is killed. It does not end a running service. So each tap leaves the service alive until the system decides to kill it. The stop has to happen in two places: at the end of the async request when one is sent, and straight away in `onStartCommand` when none is.

The branch in `onStartCommand` needs to know whether a request actually went out. `confirmSale` already returns a Boolean (`returnValue`), so I can stop when it returns false. I should check that its true case matches "a request was subscribed". `sendMessage` returns Unit and has several early exits: no `threadId` (it toasts and returns), no remote input results, no text under `replyKey`, and a null `brimerio`. I'll make it return a Boolean. Both early returns give false, and the end of the function returns `sub != null`, which is true only when the request was built and subscribed. A null remote input leaves `sub` null, so that case also counts as nothing sent. The catch-all else branch stops immediately, because tracked-only actions do no work.

For the async paths I'll add `doAfterTerminate { stopSelf() }` after `observeOn(scheduler.ui())` in both chains. This covers success and error alike, so a failed reply still stops the service. The failed reply still leaves the notification in place, since the cancel stays inside the success callback. It also runs after the subscriber's callbacks, so the toast and the cancel happen before the stop. The other option is to call `stopSelf` inside each onNext and onError handler, but that duplicates the call and is easy to miss on one side. In `confirmSale` the chain sits inside `scheduler?.let`. If the scheduler is null, nothing is subscribed, and the return value must report that so the caller stops.

Tests should pin down these cases. An unknown action id stops the service at once. "message-reply" with no thread id, or with no remote input, stops it without any network call. "confirm-sale" and a real reply keep the service running until the stubbed response arrives, then stop it on success and on failure. On a failed reply the notification should still be showing.